Several identifiers in MainActivity carry misspelled names, such as `jsonOblect` and `openProductActivty`. Related misspellings also appear in the sign-up screen and the NFC writer. These typos make the code harder to read and search. They should be given correct, descriptive names without changing any behavior.

In MainActivity, the network call builds a `JsonObjectRequest` and stores it in a local named `jsonOblect`, then hands it to `queue.add`. I'll rename it to `jsonObjectRequest` so the name says what the object is. The internal helper `openProductActivty` builds the Intent for ProductActivity with the image and video extras. Its one call site in this file, after the result layouts are hidden, has to be updated along with the declaration. The function is `internal`, so other callers in the module are possible. Before renaming I'll search the project for references that would otherwise break the build.

Alongside this I'll rename `finishAcitvity` in SignUpActivity. I'll also rename the `messageW` parameter in NdfWriter's `writeMessageToTag` to `fullPayload`, which reads better against the existing comment about comparing with the full text sent. Nothing should change at runtime, so no new test is needed. A clean compile and the existing flows staying the same are the checks.